The bookmarks tab goes stale after a refresh. If it opens with no bookmarks, the "no results" message and the action button stay on screen even after a bookmark is added and the list is refreshed. If the list empties, nothing shows the empty state. The screen should always match the current list. Separately, the database the tab opens should be released when the fragment goes away.

Today onViewCreated checks whether verseList.size() is 0 once and sets the visibility of the no-result text and the button from that. refreshAdapter builds a new verseList and passes it to the adapter through updateList, but it never looks at the empty-state views again. They keep whatever state they had when the view was created. The fix is to re-run the same choice inside refreshAdapter, right after updateList. Then txtNoResult and actionBtn become VISIBLE and recyclerView becomes GONE when the list is empty, and the reverse otherwise. refreshAdapter can run when the fragment has no view, so I fetch the root with getView() and skip the update if it is null. I look the views up by id there and don't cache them. I also update the comment in onViewCreated so it no longer claims refreshAdapter leaves the views alone.

The same logic goes into HighlightFragment and VerseSearchFragment. Each of them also gets an onDestroy that closes dbHelper when it is non-null. A test should start with no bookmarks, insert one, call refreshAdapter, and assert that recyclerView is VISIBLE and txtNoResult is GONE.